Spreadsheet import fails or returns wrong data in several common cases. Picking a file from a document provider often gives a URI with no extension in its path, so the format is misdetected. CSV files can come back truncated or empty. Some .xlsx files fail outright, and others show wrong values, typically workbooks without any shared text or with formula and boolean cells. The file-based .xls import also drops columns. Imports should detect the format from the file's real name, read the whole CSV, and show cell values exactly as they appear in the spreadsheet.

The URI entry point works out the format from the URI path by taking everything after the last "/" and checking for ".xlsx" or ".csv", with everything else going to the .xls reader. For file paths this works. Content URIs from the system picker often end in an opaque document id with no extension, though. Those always fall through to readExcelFromUri, so a CSV or .xlsx picked that way is parsed as legacy Excel. When the last path segment has no dot, I will ask the ContentResolver for OpenableColumns.DISPLAY_NAME and test that instead. If the query fails, returns no row, or the column is null, I keep the original segment, so behaviour is unchanged where there is no better name. The cursor has to be closed in a finally block, and any exception from the provider should be logged rather than thrown. Detection is only a hint, so failing the whole import over it would be worse.

The CSV reader sizes its char buffer from inputStream.available() and reads once. available() is only an estimate. For many content streams it is zero or a fraction of the file, and a single read() may return fewer chars than asked for anyway. That is why CSVs come back empty or truncated. I will read in a loop into a StringBuilder until read() returns -1, using a fixed-size buffer. The GBK decoding stays as it is.

In the .xlsx path, xl/sharedStrings.xml is optional. A workbook with only numbers, or one that uses inline strings, has no such entry. getEntry then returns null and getInputStream fails, so the whole import is lost. I will only parse shared strings when the entry exists and otherwise carry on with an empty list. Cells that really need the list will not find it, but purely numeric sheets will import. The switch fall-through from START_TAG into END_TAG is odd but harmless, so I will only re-indent it inside the new guard.

The cell type check is the cause of the wrong values. Any t attribute currently makes the following v be treated as an index into sharedStrings. But t can also be "str" (formula text result), "b", "e", "n" or "inlineStr", and only "s" means "shared string index". A boolean 1 or a formula result would either index the wrong string or go out of range. Changing the test to "s".equals(s) means every other type keeps its literal v content. Inline strings carry their text in an is/t element rather than v, so they probably still need a separate look.

For the file-based import near the bottom, the non-CSV, non-.xlsx branch calls readExcelFile, which probably returns only a fixed subset of columns, and that is why columns go missing. Instead of widening that function, which other callers probably rely on, I will add a separate reader that walks every row and column of sheet 0. It appends each cell's contents followed by "," and ends each row with a newline, so the downstream split sees every column. Parse errors are logged and whatever was built so far is returned. An empty result still hits the existing TextUtils.isEmpty check and yields null.

Tests should cover these cases. A content URI whose path has no extension but whose display name ends in .csv or .xlsx should reach the right reader, and a provider returning no display name should take the .xls path as before. A CSV larger than one buffer should round-trip intact. An .xlsx without sharedStrings.xml should import its numbers. Cells with t="str" or t="b" should keep their literal values, and t="s" cells should still resolve. A multi-column .xls file should yield every column on each row.